The self-info-updated callback still turns its JSON into a UserInfo with the old common JsonParser. The other listener adapters and view models now use the app's shared JSON utility. This one should do the same, so that parsing behaves the same way everywhere.

SelfInfoUpdatedRunnable keeps the adapter and the raw JSON string. When it runs, it parses the string into a UserInfo and calls onSelfInfoUpdated on the wrapped listener. That parse happens on whatever thread executes the posted runnable, not in the SDK callback. The problem is the parser it uses: common.JsonParser. Other code such as ContactListenerAdapter and ContactListVM now goes through com.belvavan.app.im.json.JsonUtil. If this runnable stays on the old class, user-info parsing can drift from the rest, and the old parser can't be retired.

The fix is to swap the import and the fromJson call for JsonUtil.fromJson(json, UserInfo.class). I'm leaving the deferred parse as it is. The sibling adapters parse before posting, but moving that here would change the constructor and the adapter that builds this runnable, which goes beyond the parser swap. I still need to check that JsonUtil.fromJson has the same signature and handles null or malformed input the same way. I also need to find any remaining users of JsonParser. A test should feed a known user-info JSON and confirm the listener gets a UserInfo with matching fields.